Many public settings in SoundManager have names that say nothing about what they control. The game's own code shows this. vibrateOn switches on back-buffered drawing. chorusOn makes frames plain rectangles. mixEnabled picks the arrow cursor image. sfxVolume is a dialog width percentage. channelCount is a fixed-point shift. soundActive governs whether menu focus is drawn. Anyone reading the canvas, menu or frame code is misled into thinking these are audio options. I want these settings renamed to describe their real effect, with loading, defaults and every consumer behaving exactly as before.

SoundManager reads numbered entries from the info table in loadSettings and stores them in public statics. Several of those statics carry audio-sounding names, but every reader of them does something visual or structural. GameCanvas uses autoStart and repeatCount only to decide whether to overwrite Assets.frameDelay. It passes channelCount to FixedPoint.setShift. It reads vibrateOn to choose between drawing straight to the screen and drawing to backBuffer and copying it across at the end. It hands sfxVolume to DialogPanel.setWidthPercent. It assigns volumeScale to ListMenu.current.velocity. MenuItem picks its scrollMode from pauseOnLoss. FrameBorder skips loading images when chorusOn is set. Cursor and GameCanvas load and draw indarrow.png when mixEnabled is set. ListMenu draws focus only while soundActive is true.

The cause is plain naming drift: the field names were never tied to what the entries mean. I am not adding accessors or regrouping the fields into a separate config class, though the class clearly mixes concerns. That would widen the change and touch every call site in a second way. A straight rename keeps the field types, the entry numbers (2, 208, 320, 339, 344–346, 349–351), the default values and the static initializer order unchanged. Behaviour should therefore stay identical.

My chosen names follow use. autoStart becomes frameDelaySet and repeatCount becomes frameDelay. vibrateOn becomes doubleBuffered. volumeScale becomes scrollSpeed, pauseOnLoss becomes stepScroll and sfxVolume becomes dialogWidthPercent. reverbOn becomes plainBackground and chorusOn becomes plainFrame. tempoOverride becomes gradientHeight, channelCount becomes fixedShift and mixEnabled becomes arrowCursor. soundActive becomes focusShown.

For reverbOn and tempoOverride, the consumers are not among the files I'm touching here. plainBackground and gradientHeight are my best reading of their purpose. I need to grep the project to confirm where they are read and that the names fit. I'm deliberately leaving fields like fadeEnabled, pitchBend and panEnabled alone. Their uses are not part of this pass, and I don't want to guess.

Comments need the same care as code. The note beside touchMode refers to soundActive, and the ListMenu comments mention it too. The GameCanvas double-buffer comment and the FrameBorder javadoc name the old fields. All of these must follow, or they will point readers at identifiers that no longer exist.

Since these are public statics, every reference across the project has to change together. That covers GameCanvas, MenuItem, Cursor, ListMenu and FrameBorder, plus anything else a project-wide search turns up for the old names. The compiler will catch misses.

For testing, the key check is that nothing observable moves. I'll feed a settings table with entries 2, 208, 320, 344, 350 and 351 present and confirm several things:
- Assets.frameDelay is overridden.
- Drawing goes through the back buffer.
- List velocity and dialog width match the values given.
- The shift passed to FixedPoint matches the value given.
- The arrow image is loaded.

Then I'll repeat with those entries absent and confirm the defaults hold: a scroll speed of 1024, a width of 75, a gradient height of -1, a shift of 8, and focus drawn by default.